The address assertions in the mail service test are fragile and can let mistakes through. They compare each header against a newly built InternetAddress and check only the first entry. That does not reliably verify the display name: the CC personal name needed a separate check, and From, To and Reply-To had no such check at all. It also never notices extra addresses in a header. I want each of these headers to be checked against exactly one readable "Name <address>" string, including umlaut-safe decoding. The absent-HTML check should also fail with a clear message.

Right now the welcome-mail test asserts on From, To, CC and Reply-To with assertEquals against a fresh InternetAddress. Each assertion looks at index zero of the array that MimeMessage returns. InternetAddress equality is based on the address part, so the display name is probably not really compared. That would explain the extra getPersonal() check on the CC recipient. From, To and Reply-To have no equivalent check, so a missing or wrong "Shop", "Eva Muster" or "Help Desk" name could go unnoticed. Because only element zero is read, a header with a duplicate or stray second address would also pass.

I plan to add a small static helper that takes the Address array. It first asserts that the array has exactly one entry, then casts that entry to InternetAddress and returns toUnicodeString(). Each header assertion then becomes a plain string comparison such as "Shop <shop@shop.example>". That one comparison covers both the name and the address, and the separate getPersonal() assertion is no longer needed. I chose toUnicodeString() over toString() because a German display name with umlauts would come back RFC 2047-encoded from toString(), which makes expected values unreadable. The helper needs an import of jakarta.mail.Address.

One edge case is getReplyTo(). When no Reply-To header is set it probably falls back to From, so asserting "Help Desk <help@shop.example>" confirms the header is really present. If a header is missing completely, getRecipients may return null, and the helper would then throw instead of failing cleanly. That is acceptable for a test. The locale-override test currently uses assertTrue(part(...) == null) for the missing HTML part. I will switch it to assertNull, which gives a clearer failure message and needs its static import; the assertion behaves the same otherwise. No production code changes.